The forum screens need to know whether the current user follows each tag in a list of tag ids, but today the ids-based tag query only returns plain tag details and carries no follow state. The featured list also comes back as untyped objects, even though it is really a list of recommended tags. Callers should get the per-user follow status for given ids and a typed list of featured tags.

Today ForumApi has two getTopicTags overloads that both return ForumTopicTag lists. The one taking an ids query hits forum/tag/list, which only gives tag metadata, so the UI cannot show whether the user follows each tag. I will point it at forum/user/follow/tagStatus and have it return a list of TagFollowInfo, a bean that holds the follow state. I am keeping the method name and the ids parameter, so existing call sites still compile. The other option is a new method with a new name. That would leave the old endpoint wired in with no caller that needs it. getFeaturedList currently returns List<Object>, which pushes casts onto every consumer. The endpoint actually serves recommended tags, so I will type it as ForumTopicTag and correct its doc comment.

Other code has to follow. In TopicListViewModel, topicTagResult and its getter change to Pair<Boolean, List<TagFollowInfo>>. The unchecked cast where it is set also changes. The empty and failed paths still post an empty list. In ForumViewModel, featuredList and its subscriber change to ForumTopicTag. Any UI that observes these values probably needs checking too. A test should confirm that the ids call hits the tagStatus path with the comma-separated ids. It should also confirm that the response deserializes into TagFollowInfo, and that featured results map to ForumTopicTag.